When someone creates a league and the avatar upload fails (for example, the server cannot be reached), the creation screen stays stuck. The waiting dialog keeps spinning and the user is never told what went wrong. A failed avatar upload should close the waiting dialog and show the toast "头像上传失败", so the user knows the league was not created and can try again.

In the league creation flow, the user goes from the create screen to picking a venue, naming the league, choosing and cropping an avatar on the header page, and then the message page. Tapping tv_btn there shows a waiting dialog and starts the avatar upload. The success path is handled, but on failure nothing probably dismisses the dialog or tells the user. So the error callback of the upload, which is probably its token request or the upload itself, needs to hide the dialog and toast "头像上传失败". I want both failure points handled, token fetch and transfer, rather than only the one that happens to trigger in tests. I also need to check that the callback does not touch a finished activity.

For the test, I extend the existing creation test in LeagueEditCreateTest with a second run. It installs the MediaStoreHost with one photo in DCIM/Camera and grants READ_EXTERNAL_STORAGE. It then walks the same screens, picks and crops the photo through the header dialog, and reaches the message page. There it stops the backend before tapping tv_btn. Because the upload is asynchronous, the test waits until the latest toast equals "头像上传失败". It then asserts that the latest dialog is no longer showing. This pins down both halves of the fix: the message appears and the wait ends. Related tests in other areas get similar offline-failure checks, so the same pattern of stopping the backend and reading the toast fits here.